Our entity classes, including the work ticket, declare their database column mappings with several different column-name annotations that live in different packages. Because of that, the mapping from a database row back to a model behaves inconsistently across entities, and fields on some of them probably come back empty. Every mapped field on every entity should use the same column annotation: the one the micro-ORM library reads. The column names themselves must stay exactly as they are, so existing tables, queries and write operations keep lining up with the models.

Each field on WorkTicket that maps to a database column carries a ColumnName annotation imported from `database`, most of them alongside Gson's SerializedName. Other entities use an annotation with the same simple name from other packages: Checkpoint imports it from `annotation`, ActionItemHistoryDetail from `mapping`, and WorkTicketLookup from `database`. They look alike in source, but to reflection they are three unrelated types. Code that turns a cursor into an object by looking for one of them will not see the others, so which entities fill correctly depends on which import each file happened to use.

The cause is plain fragmentation, not a wrong column string. I want one annotation that the row-to-object mapping actually honours, and the micro-ORM library's Column annotation is the natural choice because that library can build objects from a cursor by reading it. I could instead pick one of the homegrown ColumnName types and point every file at it. But that still leaves us keeping a private annotation and whatever reflection code reads it, and the duplication suggests that path has already drifted once. Switching to Column keeps the same one-string-per-field form, so each file only needs its import and its annotation names swapped.

The column strings must not change at all. Several are not simple echoes of the field name: StatusDesc maps to "statusDescription", crewId to "crewid", primarySignatureFileId to "primarySignatureId", signature1DateAdded to "primarySignatureDateAdded". There are also capitalised ones such as "ScheduleJobAddress1", "ProjectName" and "IncludeCrewEmployees". These probably match the table definitions and the values buildOperation writes. The Checkpoint comment makes the same point: its builder values must match the annotation values. Any silent renaming would break the round trip, so I keep every string exactly as it is.

Types need thought. WorkTicket mixes String fields with the booleans approved, forceBudgetsToActuals, captureSignatures and includeCrewEmployees, and the nullable Float defaultTaxAndInsurancePercentage. I need to confirm that the library reads booleans the way our tables store them, probably as integers, and that a null column leaves the Float null rather than 0. The offset fields (scheduleDateOffset, startTimeOffset, endTimeOffset) have no SerializedName but are still columns, so they keep their Column annotation. Gson ignores the new annotation just as it ignored the old one, so JSON mapping should be unaffected.

Beyond this file, the same swap has to happen in every entity that uses any of the ColumnName variants, and the library has to be a declared dependency. Whatever code currently reads ColumnName by reflection has to be moved over to the library, or at least made to read Column. After that, the old annotation types in `database`, `annotation` and `mapping` may have no users left; that needs a look before I delete them. Comments that mention the old annotation name, like the one in Checkpoint, should be updated to say Column.

A test should insert or mock a cursor that has every WorkTicket column filled, map it through the library, and assert that each field matches. It should include the fields whose names differ from their columns, the booleans in both states, and a null defaultTaxAndInsurancePercentage. A second check should compare the set of annotated column names against the keys buildOperation writes, so any later drift fails straight away. The same approach applied to WorkTicketLookup, Checkpoint and ActionItemHistoryDetail would confirm that every entity now maps through the one path.